FreeTalkRowContext's hashCode and toString route through the helper classes HashHelpers, InlineHelpers and BuilderHelpers. The class should use the project's shared hashing utilities and plain StringBuilder appends instead, so it builds cleanly. Hash values and toString output must stay the same.

Right now hashCode runs the multiplier-31 chain through HashHelpers.hashWith and InlineHelpers.hashWith. persona's hash times 31 is combined with aiRole and then userRole, then with the booleans canTranslate and readOnly, and a null reviewNote adds 0. toString hands userRole, ", canTranslate=", canTranslate and ", readOnly=" to BuilderHelpers.appendField as one call. My plan is to move hashing onto HashUtils.addHash for the object fields and HashUtils.mixBoolean for the boolean fields, keeping the same nesting order. The appendField call becomes a chained sb2.append sequence that emits the same text in the same order. This stays close to the existing code and avoids writing a hand-rolled hash that might drift.

I still need to check that HashUtils.addHash and mixBoolean fold in exactly the way the current helpers did. That includes how a null aiRole or userRole is handled and which values the booleans contribute. Tests should pin down toString for a sample instance, including a null reviewNote, and should check that equal instances give equal hash codes, with the values unchanged where they are stored.